The grid-drawing helpers for the item and inventory panels take their position as parameters named `top` and `topX`. The first is really the horizontal origin and the second the vertical one, so every call site and every use inside reads wrong. The tooltip helper also calls its tooltip-style argument `order`, though the grid helpers pass the same value as `tipType`. I want these parameters named for what they are, so the layout code can be read and changed without mistakes. What is drawn on screen must not change, down to the pixel.

Right now `drawInventoryGrid(Canvas g, int top, int topX, int bar, int tipType)` works out each cell as `px = top + i % visibleCols * cellWidth` and `py = topX + i / visibleCols * cellWidth`. So `top` is the column origin and `topX` is the row origin, which is the reverse of what both names suggest. The same mapping holds for the selector position, for the blinking selector drawn at `pendingIndex`, and for the scrollbar, which gets `topX` as its vertical start beside a fixed horizontal value of `320 - 12`. `drawItemGrid` has the same signature shape and also uses `topX` only for `dy` and for the scrollbar. Its horizontal position, though, comes from a literal `8 + ...`, so its `top` parameter is never read.

There is no functional bug here. The cost is readability. Anyone who adjusts the panel layout, or adds a new caller, has to work out from the body that "top" means x and "topX" means y. Getting that wrong would quietly put the grid in the wrong place. Renaming the two parameters to `x` and `y` makes the signature match what the body does, and every expression that uses them can be read at a glance.

`drawItemTooltip` has a similar, smaller problem. Its last parameter is called `order`, but it is compared against 0, 1, 2 and 3 to pick between a plain-name tooltip and ones that add string 31 with `getValue() / 100`, or string 32 with `getValue()`. This is the same style value that the grid helpers already receive as `tipType`. Calling it `tipType` there as well makes it plain that the value flows through unchanged and means the same thing in each method.

I am keeping this to a pure rename. One could also make `drawItemGrid` use its `x` argument in place of the literal 8. That would change output unless every caller happens to pass 8, and I haven't checked that, so it belongs in a separate change after looking at the callers. For now the renamed `x` in `drawItemGrid` stays unused, as `top` is today. That is worth noting for a later look. Because Java passes arguments by position, no call site needs editing. The only care needed is to rename every use inside each body, including the long `drawSelector` call for the blinking pending slot that spans two lines.

The same cleanup touches other classes. Redundant `(int)` casts before `(short)` or `(byte)` narrowing of `Convert.toLong(...).longValue()` in `Monster` and `Fighter` can go, because narrowing a long straight to short or byte gives the same low bits. In `LevelScreen`, the casts on `getMaxHp()`/`getMaxMp()` and `(Sprite)null` can probably go as well, provided no overload needs them. It is worth a quick compile check to confirm. `FadeTransition.paint` and `ResourceLoader` have throwaway locals that only re-fetch the same instance or enumeration, and those can fold into the variables already there.

Since behavior must not move, a test should render the inventory panel and the item panel with several items, a selection, a pending swap, and enough rows to show the scrollbar. Then it should compare cell, selector and scrollbar positions against the current output. Tooltips for each of the four style values should produce the same strings and the same placement as before.